The activity controllers use local and parameter names that hide what the values are. In WebviewActivityController the boilerplate argument is called `fg`, a local `Intent` is named after its own class, `onCreate` takes `bundle1`, the WebViewClient callbacks take a URL called `str`, and the permission and activity-result callbacks call their request code `id`. Sibling controllers have the same kind of names. I want these renamed to say what they hold, matching Android's usual callback parameter names where they exist, with behaviour exactly as it is today. The code is hard to read and easy to misread, particularly where a variable shadows a class name.

In WebviewActivityController, `startActivity` takes a `BoilerplateMain` called `fg` and swaps in a fresh `BoilerplateMain` when it is null. It builds a local variable declared as `Intent Intent`, sets `Intent.FLAG_ACTIVITY_NEW_TASK` on it, puts `url_api` under the "url" extra, and starts the activity. The flag line compiles only because Java resolves the static constant through the variable's declared type. Someone reading `Intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` can't easily tell the instance from the class. The other names are just uninformative. `bundle1` is the saved-instance bundle, `str` in `onPageStarted` and `shouldOverrideUrlLoading` is the URL, and `id` in `onRequestPermissionsResult` and `onActivityResult` is the request code compared against 1101 and 1102.

The fix is to rename only. The intent local becomes `intent` and the boilerplate parameter becomes `BoilerplateMain_`. That trailing-underscore style already appears in this code for instance references such as `Activity_`, `WebView_` and `ProgressBar_`, and another controller uses it for a parameter, `BoilerplateActivity_`. The lifecycle and callback parameters take the framework's conventional names: `savedInstanceState`, `url`, `requestCode`, `permissions` and `grantResults`. I considered the lowercase `boilerplateMain` for the parameter, but following the existing underscore convention keeps the controllers uniform. The string key "url", the request-code constants, the null fallback and the call order all stay the same.

The rename has edge cases that need checking. Inside `startActivity`, once the local is `intent`, the `Intent.FLAG_ACTIVITY_NEW_TASK` reference has to resolve to the class, and it does. `onActivityResult` already has a parameter called `intent` typed as `android.content.Intent`, and that name stays. Every use of each renamed parameter inside its method body has to be renamed too. I still need to check the `onCreate` body beyond its first lines to be sure nothing reads `bundle1`. I also need to check the later parts of the `onActivityResult` branch for any use of `id`. A missed reference would fail compilation, so a miss can't change behaviour silently.

The same cleanup applies to the sibling controllers. In UserCenterActivityController I rename `INSTANCE_`, the layout local, the shadowing `Intent` local and the `Runnable Runnable` local. In the two Binding controllers I rename the `Activity Activity` parameters. In RegisterarActivityController the `TK` view local becomes `view`. The Garvitia activities hold their controller in a field misleadingly named `BindingarActivityController_`, and that field should carry the Garvitia controller's name. Those fields are instance-level, so I should probably search for any other reference to them before renaming.

Public method signatures keep their types and order. Renamed parameters don't affect callers, so no test should need changing. A test should still confirm that `startActivity` with a null boilerplate launches with the default `url_api` extra under "url" and the new-task flag. It should also confirm that request codes 1101 and 1102 still take their branches.